Once a user signs in, the session cookie from the login answer lives only in the HTTP client's memory. When the app process is killed and started again, the user still looks signed in locally, but every request goes out without the session. The servers then treat the user as unknown, so home leads, clues and the other per-user screens come back empty or fail. The web screens also expect to find the session value in the app's preferences. The session should survive a restart until the server expires it or the user logs out, and the stored copy should always match the live one.

The cookie jar in this client keeps a name-to-Cookie map. saveFromResponse drops a cookie whose expiresAt is already past and stores the rest. loadForRequest hands back every cookie that has not expired, whatever the host, and clear() empties the map. Nothing is written anywhere else. A fresh process builds a new AndroidOkHttp3 with an empty jar, and the signed-in user's requests reach the servers without HC360.SSOUser. That explains the empty screens after a restart even though the cached user and database are still there.

I want to persist only the session cookie's value, in SharedPreferencesUtil, under the key made of the cookie name followed by "=". That form is probably what the web screens use when they build their cookie header, so the one stored string serves both readers. I'll derive the bare cookie name from that key so the two can't drift apart. Serializing the whole jar is the other option, but no other cookie is needed to identify the user, and a full Cookie with domain and path would be a second format to keep in sync with what the web screens read. Writing happens in saveFromResponse whenever the session cookie appears. An already-expired session writes an empty string, so a server-side logout also clears the stored copy. clear() writes an empty string too, so logging out doesn't leave a stale session behind for the next process.

Restoring happens lazily in loadForRequest. It runs only when the map has no session entry and the stored value is non-empty, and it rebuilds a Cookie with just a name, value and the requesting host as domain. The domain matters little, because loadForRequest never filters by host. Without an explicit expiry the rebuilt cookie probably never expires locally, and that is fine because the server decides. The isEmpty call assumes getString returns an empty string rather than null for a missing key, and that still needs a look. The jar now depends on XFrame.getContext() being set before the first request, which should hold once the app has initialised, but I'll check it.

The test should log in, assert the stored value is non-empty, then simulate a new process. It does that by nulling AndroidOkHttp3's mInstance and forgetting the cached user, while leaving preferences and the database in place. After that it opens HomeActivity and checks that the account's leads load and that the mine tab and clue screens still act as the signed-in user.